MetaTraderServersFragment carries small readability problems. It passes a bare -1 to setResult and needs a comment to explain that this means "OK". It also casts the retry views to LinearLayout and Button only to attach click listeners. The code should state its intent directly, through framework names rather than magic numbers and without needless casts, and keep behaviour exactly the same.

When the fragment is the only entry left on the back stack, the server-pick handler builds an Intent carrying the server under "picked_server". It calls setResult(-1, i) and then finishes the activity. The comment beside that call says that -1 is Activity.RESULT_OK and that the caller reads the name from "picked_server". The constant has that value, so using Activity.RESULT_OK changes nothing at runtime and makes that part of the comment redundant. I'll cut the comment down to the part that still adds information, that the caller reads the name from "picked_server", and import android.app.Activity. This matches the wider cleanup that replaces literals like SDK levels and NO_POSITION with named constants.

In onCreateView, emptyRefreshButton is cast to LinearLayout and reload_network_button to Button before setOnClickListener is called. That method is defined on View, so both casts are unnecessary. They would also throw if a layout ever changed the view type. I'll drop the casts, and the Button import goes with them. The LinearLayout import stays until I confirm nothing else in the file uses it. The listeners, onEmptyRetryClick and onNetworkRetryClick, stay the same. A test should confirm that picking a server still returns RESULT_OK with the "picked_server" extra, and that both retry views still trigger their handlers.